Tapping a budget item opens the budget analysis detail screen by its class name as a string, because that activity was not yet part of the build. Now that it is compiled in, the navigation should point at the real class, so renames or moves are caught when the project builds instead of failing at runtime.

Right now BudgetItemClickListener builds its Intent with setClassName and the hard-coded string "dalvivan.me.bookkeeping.ui.budget.analyze.BudgetAnalyzeDetailActivity". A comment explains that it stays a string until the class comes into the build from src/pending. The activity has now moved into the compiled sources, with its imports reworked to real library types such as MaterialDialog, OnTabSelectListener and kotlin.Lazy. So the string lookup is no longer needed. It also carries a risk: if the name and the real package ever drift apart, the tap fails at runtime.

I will import BudgetAnalyzeDetailActivity and use Intent(host.mContext, BudgetAnalyzeDetailActivity::class.java), and I will drop the stale comment. The extras loop that copies KEY_RECORD_YEAR, KEY_RECORD_MONTH and the others by value type stays as it is. I still need to confirm that the activity is declared in the manifest. A test should check that tapping an item produces an intent whose component is BudgetAnalyzeDetailActivity and that it still carries the year and month extras.